When a bottom-sheet or dialog fragment like the score guide is open and the device rotates, the fragment manager tries to re-create it without a no-argument constructor. This can crash, or it can bring back a copy whose callbacks are gone. The wanted result is that rotating while such a dialog is showing neither crashes nor leaves a dead copy on screen.

ScoreGuideDialog takes its callbacks, onRatingSelected and onDismissCallback, as constructor parameters, and it has no empty constructor. After a rotation or other config change, the fragment manager rebuilds a shown DialogFragment by reflection through a no-arg constructor. That fails here. Even if it worked, the lambdas would not survive the rebuild, so a restored dialog would call nothing. I could move the callbacks into a shared ViewModel, or rewire them through the fragment result API. That means reworking every caller of a dozen or so dialogs, so I won't do it. Instead I'll add a secondary constructor that passes harmless defaults, here an empty lambda.

In initView, a non-null savedInstanceState tells me this is a re-created copy. I'll close it at once with dismissAllowingStateLoss, since state may already be saved, and return before any view setup or isCancelable change. The user simply opens the dialog again. Every other dialog of this kind needs the same two pieces. A test should rotate while the dialog is showing and check that there is no crash and that no dialog remains.